When a user sends feedback, only the message (with contact and image URL) reaches the feedback server. The app's log files do not go along, so whoever reads the feedback on the service side can't see what happened on the device. Submitting feedback should also upload the app's logs.

Today FeedbackUploader builds a request, runs it on a coroutine off the main thread through g.client(), logs the response code with Logger2, and catches any exception to log a failure. Nothing sends the device's log files, so feedback arrives without the context needed to diagnose it. The natural fix is to call into the existing upload path, LogUploader from com.ixdenor.logupload, right after the feedback call returns, inside the same try block and coroutine. That keeps it off the main thread and reuses its failure logging. I'd rather not fold logs into the feedback request body, since the uploader probably already handles collecting and sending the files.

There are edge cases. If the feedback post throws, the log upload is skipped. A non-success response code does not throw, though, so logs still go up then. If uploadLogs itself throws, that is reported as "feedback failed" even though the message went out. I still need to check whether uploadLogs blocks or suspends, and whether it needs setup elsewhere. A test should pin down that uploadLogs runs once after a feedback send returns, and that it doesn't run when the send throws.